When the list loads a page after the first and it comes back empty, the list only treats the load-more as finished, so it probably keeps asking for more pages. It should instead mark the end of the data and stop loading more. The first page's empty placeholder should stay as it is.

In the MODE_EMPTY branch, a first page that comes back empty (currentPage == 1) shows emptyLayout. Any later page takes the other branch: if the adapter is a BaseQuickAdapter, it calls adapter.H0() so that no placeholder appears. The names of these adapter methods are unclear. I read H0 as the call that only completes the current load-more. If that is right, the adapter still expects more data and a scroll to the bottom fires another request for the next page. An empty later page really means there is no more data, so it should end the load-more. That matches the sibling method I0, which I read as the load-more-end call. I still need to confirm both readings against the adapter class before relying on them.

The fix is to call I0 in place of H0 and to update the comment to say the empty later page ends the load-more. The first-page placeholder path and the instanceof guard stay the same. I'm not adding a manual flag to stop paging, because the adapter already owns that state. A test should check three things. An empty page 2 leaves emptyLayout hidden. It puts the adapter into its no-more-data state. It does not trigger another load.